In the calculator's value-transport mode, clicking a field never drops the carried value into it. Every click cancels the transport instead, so users cannot finish the operation the mode exists for. A click during transport should place the value in the field under the pointer. The helper names in the mouse handling are also hard to follow and should say plainly what each does.

Today `mouseClicked` calls `calculadora.desfazerTransporte()` whenever `isTransportando()` is true, so the transport is cancelled on every click, including a click on a valid target. The hover logic already tells targets apart. An enabled field bound to an enabled, writable `Valor` calls `validarValorParaTransporte()`, and a `JTable` cell that passes `validaCaseJTable(row, col)` does the same. A rejected table cell, or a component that is neither a field nor a `JTable`, calls `inibirTransporte()`. Those calls seem to only change the cursor, yet their names suggest they validate or block the transport itself. That misleading naming is probably how the click handler ended up cancelling instead of transferring.

I will make the click call a method on the calculator that carries the value into the field under the pointer. I will rename the hover helpers to `mostrarCursorTransporte`, `mostrarCursorProibido` and `celulaAceitaTransporte`, and update the calculator class to match. The new transfer method has to check the target again, because a click can land on a disabled or read-only field, or on a table cell that refuses it. Those cases probably still need a cancel or a no-op, and I need to look at how the old undo path restored state. Tests should cover three things: a click on a writable `Valor` field transfers the value, a click on a rejected target leaves that target unchanged, and the hover cursor still follows the same conditions.